Each quiz screen plays a "wrong" or "correct" sound whenever an answer is tapped, but the player object behind each sound is never freed. A user working through many questions and tapping answers repeatedly builds up native audio players that stay allocated after the sound finishes. Over a long session this can exhaust the device's audio resources, so later sounds may fail to play. Each feedback sound should clean up after itself once it has played, and the sounds should still play as they do now.

In this activity all four answer handlers call MediaPlayer.create(Z301.this, ...) and then start() on the result. The player is never stored or released. The three wrong-answer handlers play R.raw.wrong, and the correct-answer handler plays R.raw.correct. The correct handler has a comment saying the sound plays after startActivity, and that the application-context toast outlives the switch to Z302. So every tap leaves a native MediaPlayer allocated until the object happens to be finalized. The other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, follow the same pattern and need the same treatment.

One option is to keep a single player as a field and release it in onDestroy. That fails on the correct-answer path. The sound plays while the next activity comes up, and releasing it on teardown could cut it short. It would also need reuse logic when the same button is tapped again quickly. A completion listener that calls release() on the player it receives avoids both problems. Each sound owns its lifetime and frees itself when playback ends, whether or not the activity is still in front. So in each handler I keep the created player in a local variable, attach the listener, and then call start(). Attaching before start also means a very short clip cannot finish before the listener is in place.

One edge case stays open. create() can return null if the resource fails to load, and the current code would already throw on start() in that case. I'm not changing that behaviour here. For testing, I would tap an answer many times and confirm that playback continues and that the players get released, for example that onCompletion is reached for each sound. I would also check that the correct sound still plays fully across the transition to the next activity.